The view binding for the icon-tabs item no longer matches its layout. The layout now uses ids like counter_icon, counter_tab_layout, counter_title and counter_view_pager, but the binding still looks up tabsIconView, tabLayout, titleView and pager and exposes generic field names. As a result, binding the icon-tabs card fails or finds the wrong views. The binding should resolve the renamed views, and its public fields should carry matching counter-specific names, like the other item bindings, so that callers can reach the icon, tabs, title and pager again.

Right now ItemIconTabsBinding.bind casts the root to CardView first. It then looks up four children in a fixed order: R.id.tabsIconView, R.id.tabLayout, R.id.titleView, R.id.pager. It stops at the first null, and the reassigned id i names the missing view in the error. The layout ids are now snake_case with a counter_ prefix, so these lookups no longer line up. The exposed fields iconView, tabLayout, titleView and pager also drift from the naming the neighbouring bindings now use. ItemCardBinding, ItemStepperBinding and ItemTabsBinding are all moving to names that follow their ids.

I'll rename the fields to counterIcon, counterTabLayout, counterTitle and counterViewPager, and point each lookup at the matching counter_* id. The lookup order and the null-check chain stay as they are, so the first-missing-view error behaviour holds. I'm also dropping the comment that explained the tabsIconView mismatch, since field and id now agree. I'm not adding aliases for the old field names. A clean rename lets the compiler flag every caller that still uses iconView, tabLayout, titleView or pager, and those callers need updating next. The constructor parameters keep their generic names, and the root still fills both rootView and cardView.

A test should inflate the layout and bind it, then check that each of the four fields is the view with its counter_* id. It should also check that a layout missing, say, counter_title fails with that id named. A root that isn't a CardView should still throw ClassCastException before any lookup.